The final results screen's code has small readability problems that make it harder to maintain. The reward helper takes a parameter with the one-letter name `o`, which says nothing about what it holds. Several view lookups carry explicit casts that add nothing. Two of them cast to a narrower type than the variable they are assigned to. Two imports exist only to serve those casts. I want the code tidied so it reads clearly and has no needless casts or unused imports. The screen and the coin rewards must behave exactly as they do now.

Right now `applyRewards` takes a `PlayerScoreInfoDto` named `o`. It settles the hard and soft holds on the `PlayerProfile` instance. It then credits `getRewardSoftCurrency()` and `getRewardScoreSoftCurrency()` as two separate calls to `addCoins`, each only when the value is above zero. The logic is fine; the name just gives a reader nothing to go on. I'll rename the parameter to `score`, which matches what the object is. I won't touch the order of the settle calls, the two positive-value checks or the `true` flags, so the documented behaviour still holds: 20 and 5 add 25, and 0 and 5 add 5.

In `onCreateView`, every `findViewById` result is cast explicitly. The next-round button is cast to `NameFamilyButton`. The exit button is cast to `Button` but stored in a `TextView` variable. The page title is cast to `NameFamilyTextView` but stored in a `TextView`. The recycler view is cast to `RecyclerView`. `findViewById` is generic, so the target type is inferred from the variable and the casts are just noise. The `Button` and `NameFamilyTextView` casts are worse than noise, because they claim a type the code never uses. I'll drop all four casts and leave the variable types as they are.

Once those casts are gone, `android.widget.Button` and `NameFamilyTextView` are no longer used anywhere in the file, so both imports go. `NameFamilyButton` is still used as a declared type, and `TextView` and `RecyclerView` are still used, so those imports stay. I considered keeping the casts and only fixing the odd ones so they match their variables. That would still leave redundant code, and the inferred form is already the usual style.

There is one subtle difference to check. With an explicit `(Button)` or `(NameFamilyTextView)` cast, the check runs against that narrower type. Without the cast, only the variable's own type, `TextView`, is enforced. If the layout ever used a plain `TextView` for those ids, the old code would fail with a cast error and the new code would not. The views are probably declared as those widgets in the `game_results` layout, so nothing should change in practice, but I'll glance at the layout to be sure. The serializable cast to `ScoreListWithFlagMessage` is a real, needed cast and stays.

No other file needs to change. A test should pin down that `applyRewards` still credits 25 coins for rewards of 20 and 5, and 5 coins for 0 and 5. It should also check that a negative or zero reward is not credited. Finally, inflating the fragment should still find all four views, hide the next-round button and not throw.